The change propagation controller has test coverage for selecting objects one level below the controlling object, such as a customer's phone, but nothing checks deeper hierarchies. For an ad order, selecting a version-to-run-schedule record should make its run schedule and the owning ad current too. Without a test, a regression in how selection walks up through owners could go unnoticed. Add coverage showing that selecting an object three levels down makes each owner current.

The existing tests in ChangePropagationTest build a customer composite and check that SelectCurrentObject with a sequence number makes that object current, readable through GetCurrentObject by class-name key, and that an unknown sequence number returns false. The whole structure is shallow, so a controller that records only the selected object and ignores its ancestors would still pass. An ad order is a deeper and more realistic case: AdOrder owns Ad objects, each Ad owns RunSchedule entries, and a run schedule has AoVersion2RunSched subcomponents.

I am building an AdOrder with two ads so that choosing the second one actually tests which owner becomes current, not just the first one found. Each ad gets an AoAdContent and a run schedule through addRunSchedule, and then the order is handed to setControllingObject. I am assuming addRunSchedule fills in a version subcomponent, so I fetch it with getSubcomponent by class name rather than building one myself. That assumption still needs checking; if the list comes back empty, the test fails on get(0) and not on the actual behaviour.

The test asserts that the selection succeeds and that GetCurrentObject for RunSchedule and for Ad returns those exact instances, using assertSame, not just equal ones. That fixes the rule that selecting a deep object makes every ancestor current. I use the adorder classes as they already exist, so only the test imports change, not production code.